The loyalty toolbar manager still calls small helpers with unclear names for its parameter null checks, its config equality test, and for building and joining its menu item lists. Someone reading or debugging the class has to guess what each call does. I want these calls to use the Kotlin standard library's own null-check, equality and collection functions under their real names. The companion toolbar helper file and the other modules that use the same helpers should get the same treatment. Toolbar behaviour must not change: the same menu items in the same order, and the same null-parameter failures.

Right now LoyaltyToolbarManager checks every non-null parameter with EC2.p(value, "name"). That covers the six constructor arguments, this$0 and lifecycleEvent in the static onLifecycleEvent, this$0 in the unread-count callback, and binding in the notifications button binder. When building the view model, it wraps the single notifications button with eo0.k(...). It joins that list with resolveMenuItems through oo0.E4(list, resolveMenuItems). It tells the Internal config apart with EC2.g(this.toolbarConfig, LoyaltyToolbarConfig.Internal.INSTANCE) before throwing NoWhenBranchMatchedException. The class already imports kotlin.Unit, EmptyList and NoWhenBranchMatchedException, so it is plainly written against the Kotlin runtime. Only these few helpers hide behind names that say nothing.

The problem is readability and trust. A reader cannot tell from eo0.k or oo0.E4 whether ordering is kept, whether the result can be changed, or whether nulls are handled. I can work out the intent from how each call is used. EC2.p always takes a parameter and its own name as a string, which is the null-parameter check. EC2.g sits in an if that decides a sealed-type branch, so it is a null-tolerant equality. eo0.k takes one element and yields a list. oo0.E4 takes two lists where a combined menu list is expected, so it concatenates them in argument order. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.plus.

I could instead use plain Java equivalents here, such as Objects.equals, Collections.singletonList and an ArrayList with addAll. I could also keep the helpers and rename them. I prefer the Kotlin runtime functions. The surrounding code already leans on kotlin.collections and kotlin.jvm types, and checkNotNullParameter raises the same kind of failure that carries the parameter name. A hand-written Java null check would change the exception type and message that callers might depend on. Renaming the helpers would still leave a second set of functions that copy the standard ones.

For edge cases, order matters most. The internal notifications button must come first, followed by resolveMenuItems, so the plus call must keep list as the receiver. The button still gets resolveMenuItems.isEmpty() to decide its margins. The else branch still uses EmptyList.INSTANCE, so plus on an empty first list just yields the resolved items. The Internal comparison stays null-tolerant with areEqual, and a config that is neither External, Hybrid nor Internal still throws. The other annotation imports with unclear names, such as hV3 and tY3, stay as they are for now. They are not calls, and changing them is a separate job.

Beyond this class, LoyaltyToolbarManagerKt uses EC2.g the same way in resolveMenuItems and shouldUseInternalMenu, and it needs the same swap to areEqual. Other modules use the same helpers too. PaymentLimitsKt also uses a blank-string helper and eo0.k. Files such as BetFactoryKt and HighlightBackgroundKt call a short-named p on Intrinsics. I will replace them all together so the unclear helpers stop being referenced. After that, the now-unused imports of EC2, eo0 and oo0 go away, and the Kotlin imports take their place.

A test should pin down several things. An Internal config yields a view model whose menu items are exactly the notifications button. A Hybrid config with shouldUseInternalMenu true puts the button ahead of the provided items, in order. A Hybrid config with it false gives only the provided items. Passing null for a constructor argument should fail and name that argument. A FOREGROUND event followed by an unread-count update should set notificationsCount to the reported count.